DebtRowRecomposer, the restart lambda that replays a ChequeScreens.showSectionHeader call, types its modifier as the opaque R.p_2. That makes the class hard to read and out of step with the screen code, which now uses the named Compose types. Its modifier should be a Compose Modifier.

DebtRowRecomposer stores the arguments of one showSectionHeader call: the title, icon, collapsedColor, modifier, an expanded Function0 and a collapsed int. Right now both its modifier field and its constructor parameter are typed R.p_2. That name tells a reader nothing. The screen code is moving to Compose's real names, such as Modifier, Modifier.Companion, SizeKt, BoxKt and RowScope, and AmountCardRecomposer is getting the same treatment. This class has to follow, or showSectionHeader will no longer be able to pass a Modifier into it.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the field order, the assignments and the Function2 shape exactly as they are, so it stays a pure type rename. I could leave R.p_2 in place and convert at the call site, but that keeps the unclear name alive and adds pointless glue. Every place that builds a DebtRowRecomposer probably needs checking that it now hands in a Modifier. A compile of the screens module is the main check. A test could also confirm that a recomposed section header still receives the same modifier and arguments.